When the app is set to force a cloud connection, it shows the "forced to cloud" toast but does not reliably end up on the cloud connection. A cloud connection that is slow to open can also close or clear a newer connection that replaced it, and connecting can crash when no page is active. Forcing cloud should really connect to the cloud, and a stale attempt should never disturb the current connection.

Today the forced-cloud path sets `mode = 3`. Probably the mode dispatch further down treats cloud as 5, so 3 picks a different connection type despite the toast; I will set it to 5 and check the switch cases to confirm. The cloud branch starts a thread that sleeps 2 s and then calls `connection.ensureOpen()` on the static field, outside the class lock. If `connection` is replaced during that pause, the thread opens the new object. If the open fails, it calls `onDisconnectAtNulling()` on whatever is current and sets the field to null, which tears down a connection it never owned.

I will capture the connection in a final local, `cloudConn`. Before opening, I check under `ConnectionManager.class` that it is still the current one and return if not. On failure I clear the field only if it still equals `cloudConn`. I keep `ensureOpen()` outside the lock so a slow open does not block other callers. Separately, the synchronous notify at the end dereferences `activePage` with no null check, so I guard it. The cloud thread's own `activePage.onJustConnected()` stays unguarded, and I still need to look at that. Tests should cover a connection swapped during the pause (no open, no nulling), a failed open of the current connection (cleared), and a null active page.